The shopping-cart checkout test only covers paying for all ticked rows; the per-row pay button is never exercised. The test should also tap one row's pay button and confirm that the order confirmation screen opens as a single-item purchase ("onepay") showing just that product and its price. The shared checkout helpers must support this flow, and they must stay reliable when one test places more than one order.

The shared helpers in CheckoutTest, next and sure, accept an Activity and read shadowOf(a).getNextStartedActivity() to find the screen that was launched. The row's pay button in ShopcartListActivity probably starts OrderSureDetailsActivity through the application context rather than the cart activity, so the cart's shadow would never record that intent. I want the new test to pass RuntimeEnvironment.getApplication() to sure. Widening the parameter of next and sure to ContextWrapper lets them take either an Activity or the Application without a second copy of the helpers. Existing callers that pass activities compile unchanged, because Activity is itself a ContextWrapper.

Once one test can place several orders, place has a weakness. It waits until ShadowToast.getTextOfLatestToast() equals "下单成功". A toast left over from an earlier order in the same test would satisfy that wait at once, before the click has done anything. Calling ShadowToast.reset() before the click makes the wait depend on this order only. The new test should check the "buytype" extra, the single item line "【红富士苹果】x1" and "￥29.90" on the confirmation screen, then continue with the existing select-all flow.